When a member search finds no card, or finds more than one, and member data was requested, the search callback never fires. The calling screen then waits forever. Callers need the all-null callback in that case too, whatever the mode.

In the member search success handler, memCardBean stays null unless exactly one card comes back. The final callback, setSearchMember(memCardBean, null, null), is only reached when isGetMemberData is false. When isGetMemberData is true, the single-card branch probably goes on to fetch more member data and reports through its own path. The zero-result and multiple-result cases have no such path, so nothing is called and the caller never learns the search ended. The comment above the branch even records this gap.

I'll widen the final condition to fire when memCardBean is null as well. That catches every case where no single card was found, in either mode. It leaves the single-card, isGetMemberData-true flow alone, so that path still needs a check that it never reaches this point with a null card and reports twice. I'll update both comments. A test should pin down one all-null callback for zero and for two results with isGetMemberData true, and no extra call for the single-card case.